The phone sign-in tests have two gaps. In the registration flow, the test goes on to the birthday field as soon as the uploaded photo appears as the avatar. The loading mask over the form may still be open at that moment, so the next taps can land on it and the test becomes unreliable. Nothing covers signing back in from the login screen's list of accounts used on this phone either. Tapping a phone-number record and confirming should go straight to the code screen with that number filled in and sign the same account in again.

Today the registration test picks and crops a photo and waits until `register.avatar` is non-null. It then clicks `etBirthday` and `viewRegisterClick`. The avatar being set only tells me the upload came back. It does not tell me the `LoadingDialog` that masks the form has gone. That mask is attached to the activity's decor view, so until it is removed it probably sits on top and swallows the clicks. I could add a sleep, but that is just a guess at timing. Instead I'll cast the decor view to `ViewGroup` and wait until none of its children is a `LoadingDialog`. That checks the real condition the user depends on: the form is uncovered.

For the missing coverage I want a test of the whole account-record path. It starts with a user signed in by phone through `AccountTestSupport.signedInByPhone`, then signs out so a record of that account probably exists. It launches `LoginActivity` and waits for `accountRecordIV` to be shown, since the icon may appear only after the records load. It taps the icon and waits for the first child of `recordRV` to be shown. It taps that record, then taps `okTV` to confirm.

From there the record's number should carry on by itself. `PhoneLoginActivity` should open with `etPhone` already holding "8120000008". `PhoneLoginVerifyActivity` should follow. I'll pin the SMS as the second verification for that target, because the earlier sign-in probably already sent one. The count should be read under `synchronized(state)`, since the stub server writes to it from another thread. After I type the latest code, `MainActivity` should start and `AccountCenter.userId` should equal the original user's id. That confirms the same account came back, not a new registration.

One edge I want pinned: the records list must not be left hanging over the login screen. So the test ends by waiting until `recordRV` is gone from the login window's decor view. No production code needs to change for any of this. I do need `LoadingDialog` and the view, `ViewGroup` and `RecyclerView` types available in the test.